The list adapter in the core view.adapter package is now called DataBindingAdapter instead of AutoBindingAdapter. The activity member list screen still refers to the old name, so it no longer matches the library. It needs to point at the new name and keep the same member list behaviour.

ActivityMemberListActivity builds its adapter lazily as an AutoBindingAdapter of JsonObject. It passes CommunityConstants.MY_GROUP_TYPE and the item_activity_append_member layout, then attaches an item click listener that reads getItemAt(position) and holder.binding. The core adapter is probably being renamed to DataBindingAdapter, and other screens such as NeighboursSelectorActivity, NearbyPersonFragment and CommetsShowListFragment are moving to that name in the same sweep. Until this screen follows, it refers to a name the library no longer provides.

I could keep a typealias under the old name so nothing has to move at once. That would leave two names for one class, though, and the other callers are already switching, so I am only changing the import and the constructor call. The arguments stay exactly as they are. I still need to check that DataBindingAdapter keeps the same two-argument constructor, setItemClickListener, getItemAt and the holder's binding. The test should confirm that the screen compiles, that the member rows inflate the same layout, and that tapping a row still reaches the click handler with the right item.